The Unity Ads listener callbacks in UnityAdsCallback call their placement parameter by the opaque name `s`. Anyone reading or maintaining the handlers has to work out that this string is the placement ID being compared against AdConfig.getPlacementId(). The parameter should carry a descriptive name so the callbacks read clearly, and their behaviour should stay exactly the same.

UnityAdsCallback implements IUnityAdsListener. Its onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError methods each take a String named `s`. In every handler except the empty onUnityAdsStart, that string is passed to TextUtils.equals against AdConfig.getPlacementId(). The handler only dismisses m.loadingDialog, or clears m.pendingShow, when the two match. So `s` is plainly the placement ID, but nothing in the name says so. I'll rename it to placementId in all four methods, including the unused one in onUnityAdsStart, so the signatures stay consistent.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override methods still satisfy the interface. The comparisons and dialog handling keep the same logic. I'm not changing the checks or adding helpers; that would widen a readability fix into a behaviour change. Any other listeners in the project that still use `s` probably deserve the same treatment, and I'll check for them. No new test is needed beyond confirming that the class compiles and that the existing ad-flow behaviour does not change.